TravelingTipsFragment no longer builds because the bottom-sheet helper's show-or-update API has changed its call shape and argument names. The traveling-tips sheet must open or refresh again with the selected tip, matching how other screens already call the helper.

Right now showTravelingTipsSheet calls BottomSheet.showOrUpdate as a static-style function. It passes the existing tipsBottomSheet as a bottomSheet parameter, the tip bundle as bundle, and an empty onDismiss lambda. The helper now exposes showOrUpdate as an extension in BottomSheet's companion, and its bundle parameter is called arguments. InternationalOfferRoamingFragment is being moved to that form too. So I import BottomSheet.Companion.showOrUpdate and call it on tipsBottomSheet, keeping the manager, title and fragment. I pass the bundle as arguments. I drop the empty onDismiss, assuming it has a default. I keep the BottomSheet import, since it probably still names the sheet's type.

The first call probably runs while tipsBottomSheet is still null, so the extension's receiver needs to accept null. I still need to check that. The bundle keeps the tip under "travel_item". TravelTipsDetailsFragment reads Constants.Extras.TRAVELING_ITEM, so I need to confirm that constant equals "travel_item". A null tip should still give a null title and header. A test should check that the first call shows a sheet and a second call updates it. It should also check that the details fragment receives the tip under the agreed key.